In the product comment list, the "n/140" character counter often shows the wrong number. After scrolling, a recycled row keeps the previous row's count. Typing in one row's comment box can also update the counter on a different row. The counter should always match the comment text of the row it sits in, both when a row is shown and while the user types. Otherwise users can't tell how close they are to the 140-character limit.

In `getView`, each position gets one `TextWatcher`, kept in `watchers` and reused on later binds. It writes into `contents[position]` and updates the counter through `finalViewHolder`. That variable is captured when the watcher is first created, so it is the holder from the first bind only. Once ListView recycles views, that holder may belong to another row, and the watcher keeps writing the count into it. Also, rebinding restores `commentInput` with `contents[position]` while no watchers are attached, so no text-change callback fires and nothing resets `wordCountView`. The recycled row keeps whatever count it last showed.

I'll track the holder currently bound to each position in an array sized to `products.size()`, assigned on every bind just before the watcher is attached. The watcher then looks the holder up by position instead of keeping a captured one. Recreating the watcher on each bind would also work, but it would fight the existing reuse through `watchers`. On bind I also set the counter directly from `contents[position]`, using 0 when the entry is null. An older position's entry can still point to a holder that has since been rebound. That should only matter if its watcher is still attached, and the existing flow detaches watchers before restoring the text. The array doesn't grow if `products` changes size later, so I still need to check whether the list can change after construction. A test should type in a row, scroll it out and back, and check that each visible row's counter equals its own text length, including 0 for empty rows.